The shared title-bar layout's view ids have changed. The back-button container is now exposed as frameLayout, the title as textSecond, and the right-hand action as textFirst. SetJyPasswordActivity still references the old back and titleText bindings, so it no longer compiles. It should set its title and back handling through the renamed fields.

SetJyPasswordActivity reads an int "type" extra. When it is 0 it puts s_szjymm in includedPanel.titleText, and otherwise s_xgjymm. It then wires includedPanel.back to onBackClick. The included title-bar layout now generates frameLayout and textSecond instead of back and titleText, so those references break. I am not adding compatibility aliases in the layout, because every screen sharing the header is being moved to the new names together. That includes SetJyPassword2Activity, SetXgJyPasswordActivity, SetPasswordActivity and NickNameActivity, the last of which also moves rightTitle to textFirst.

The fix is a straight rename here. The type branching, the string resources and the onBackClick call stay as they are. Any other screen that includes this header also needs checking for leftover old ids.

A test should check that type 0 shows the "set" title, type 1 shows the "modify" title, and tapping frameLayout triggers back navigation.